The scan-save screen is hard to read and maintain because of leftover, meaningless names. Its fields carry prefixes like GX, and it has names such as dialogGX, ss1 and permissionDialogPermissionsTipDialog. A permission helper ends in a stray "2", and its click handlers and Gson type token are classes named like ZM…Closure3, Closure4 and …ToComplateListTypeClosure. There are also pointless `!!` calls on a freshly built Gson. I want these renamed to describe what they hold or do, with behaviour left exactly as it is, so the next person can follow the save flow without decoding names. The same cleanup applies to sibling screens that share these patterns.

In ZMScanSaveActivity, the progress dialog lives in a field called dialogGX. The bottom sheet for picking a save location is GXFileButtomDialog, the storage permission array is ss1, and the permission tip dialog is permissionDialogPermissionsTipDialog. The method checkAndRequestPermission2 has no sibling "1" in the class. None of these names says anything useful. The two click listeners on tv_title and tv_save_index are standalone classes named ZMScanSaveActivityInitViewClosure3 and ZMScanSaveActivityInitViewClosure4, which gives no hint that one renames and the other picks where to save. The Gson TypeToken for List<FileDaoBean> is named after the method that first used it, but ZMComplateActivity's changeFile uses it too, so the name is wrong as well as ugly.

My plan is a pure rename. progressDialog, fileButtomDialog, storagePermissions and permissionsTipDialog describe what each field holds. checkAndRequestPermission drops the meaningless suffix. The listener classes become RenameClickListener and SaveLocationClickListener, after what their onClick bodies do: one edits the title through ZMEditContentDialog, the other shows ZMFileButtomDialog. The type token becomes FileDaoBeanListType, because it is not tied to any one activity.

I keep the listeners as separate classes rather than folding them back into lambdas inside initView. Inlining them would be a larger structural change and would mix real movement with renaming. I also keep the "Buttom" misspelling in fileButtomDialog so it matches the existing ZMFileButtomDialog class and its "fileButtomDialog" fragment tag, which I leave alone.

Because fileButtomDialog and progressDialog are public vars, and permissionsTipDialog is internal, other code reaches into them. The listener class for the save location sets activity.GXFileButtomDialog, so it has to follow the rename. Every other caller probably needs a project-wide search. The TypeToken is also used from ZMComplateActivity's changeFile and has to be updated there. While I'm at it, ZMTensileActivity has the same GXProgressDialog and JSCommonTipDialog pattern, and TensileRightClick uses GXProgressDialog, so I rename those to progressDialog and commonTipDialog. ZMTensileActivity also has a `val intent = intent` that only shadows the activity property. MainActivity has XTMineDocumentFragment, two transactions called fm, and a local string named intent that shadows the same property. I rename those for the same reason.

A couple of small cleanups fit too. `gson!!.toJson` on a non-null `Gson()` local is noise, so the `!!` goes. I am not touching the remaining `!!` on nullable dialog fields, the null-then-safe-call pairs like `if (progressDialog != null) progressDialog?.dismiss()`, or the logic in toComplate and updateProgress. Changing any of those would alter behaviour, or at least look like it does, in a change meant to be mechanical. Both progress-dialog paths, toComplate and the PDF export, keep creating the dialog lazily and reusing it. That keeps the single-instance behaviour they have today.

There is not much to test beyond compilation. Every reference has to resolve, including those in other files. It is worth checking that the "fileButtomDialog" fragment tag string stays as it is, since it is a runtime identifier and not a Kotlin name. A quick manual pass should confirm that tapping the title still opens rename, the save-location row still opens the folder sheet, save-to-album still asks for storage permission, and saving into a nested folder still round-trips its JSON through the renamed TypeToken. A unit test on changeFile with nested folder JSON would pin down that the type token still deserializes into the same list.